When a bombarda finishes its project, the cursor moves past the last layer with entries. The reported layer then counts beyond the real layers. Resuming the layer from that point also misbehaves. A finished project should show its last layer, and resuming should start the project again from the beginning.

Today `strato()` returns `strato - primoStrato`, clamped at zero. It never checks the upper bound. Once the scan finishes, `strato` sits past `ultimoStrato`, so the layer count shown in the screen overshoots the last layer that has entries. I clamp `strato` to `ultimoStrato` before subtracting. That way the cursor below the first layer still reports 0, and a finished scan reports the last layer. Clamping at the display keeps the cursor's own value intact, so the finished state stays detectable from `strato > ultimoStrato`.

`riprendiStrato()` only zeroes `sezione`, `cella` and `cambiati`, and it leaves `strato` where it is. Past the end, that would resume on a layer that does not exist. I treat that case as a finished project and call `ricominciaDaCapo()`, matching what the comment says `leggi` does, rather than just setting `strato` back to the first layer by hand. A test should finish a project, check that the reported layer equals the last one, then press resume and confirm that building restarts from the first layer.